The test where a subscriber listens to a real topic plus a topic that does not exist only checks that the real document arrives. It does not check that the missing topic is reported. The subscriber prints a broker fetch error with the unknown-topic-or-partition code. The test should assert that this message appears, so the error reporting cannot silently disappear or change.

At present, documentPublishedThroughDocumentPartitionerReachesSubscriberBesideAMissingTopic publishes "routed" to "partitioned". It then subscribes to "partitioned" and "no-such-topic" and asserts that exactly one StringDocument with data "routed" comes back. The fetch for the missing topic should produce an error, but nothing verifies that. The subscriber probably reports it by writing to System.out, not by throwing or returning it. So the only place to observe the error is standard output.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, just around the subscribe call. I'll restore the real stream in a finally block so a failure there cannot leave later tests writing into the buffer. I'll keep the existing size and content assertions unchanged. Then I'll assert that the captured text contains "Error fetching data from the Broker: Reason: " followed by ErrorMapping.UnknownTopicOrPartitionCode(). Taking the code from kafka.common.ErrorMapping rather than hardcoding the number keeps the test tied to Kafka's definition. The exact prefix wording still has to match what the subscriber prints, so I need to check that text in the subscriber. I'll use a contains check rather than equality, because other output may be interleaved. The file needs new imports for ByteArrayOutputStream, PrintStream and ErrorMapping.